The ChannelWrapper class forwards every Channel call to a delegate whose type and methods have opaque names (h_2, m, e, b). This makes the forwarding hard to read or verify. The tryCancel path is especially hard to follow, since it should only run the cancel handler when the delegate really accepts the cancellation. The wrapper should instead refer to the underlying buffered channel and its operations by meaningful names, and behaviour should stay the same.

Today the wrapper holds an h_2 and calls m(th, false) in tryCancel, e(cancellationException) for cancel, b(continuation, obj) for send, and the static h_2.D for the receive-style call. The trouble is that nothing in these names says which channel operation is meant. A reader cannot easily check that tryCancel truly depends on a close-or-cancel result, or that b is a send. I plan to type the delegate as kotlinx's BufferedChannel and call closeOrCancelImpl, cancel and send directly. This fits with the nearby effort to name mouse-wheel scrolling state and channels in the dispatching lambda. Renaming only the field or adding comments would leave the calls themselves unreadable.

The one trap is argument order. The current b call takes (continuation, obj), while send takes (obj, continuation), so the wrapper's own override signature stays as it is and only the forwarded call flips. BufferedChannel.D stays a static call for now, and I should probably check what it really is later. Every constructor call site that passes an h_2 needs a look, because those now have to pass a BufferedChannel. A test should pin down three things: tryCancel runs the onCancelHandler only when closeOrCancelImpl returns true, the handler is cleared in both cases, and values sent through the wrapper arrive unchanged at the delegate.